The category filter rows in the category screen reuse a generic text holder whose fields are named for label, value and detail. In these rows they actually hold the category name, the "selected" mark and the colour swatch. The category item likewise keeps its display text in a field called `title`, though it is a category name. The misleading names make the filter row code and its colour-picker click handler hard to follow and easy to break. I want the filter row's views and the category item's fields to be named for what they are. Behaviour must not change.

Today the filter branch of `getView` (case 2) in MixedViewAdapter inflates `filterlistitem` and stores three views in a `TextViewHolder`. `tvName` goes into `labelView`, `tvSelected` into `valueView`, and `tvBackColor` into `detailView`. The rest of the binding then reads oddly. The background colour is applied to `detailView`, the selected mark is shown or hidden via `valueView`, and the colour-picker listener is attached to `detailView`. FilterItemClickListener takes a `TextViewHolder` and reads `holder.detailView` for its id and as the current view. None of this is wrong, but a reader has to keep a mental map from generic names to concrete roles. The `TextViewHolder` type may be shared with other row kinds, so renaming its fields in place is probably not an option. That would still need a check.

So I'm giving the filter row its own small holder class with `nameView`, `selectedView` and `colorView`. Case 2 and FilterItemClickListener will both use it. A dedicated type also stops other row types from drifting in the same holder. I'm also renaming `CategoryItem.title` to `name`. Every writer and reader of that field has to follow: CategoryClickListener where it fills from `General.categoryNames`, MainCategory where it fills from `General.filterEventDisplays`, and the `setText` in the adapter. I'll search the project for any other use of `.title` on a CategoryItem and of `TextViewHolder` in filter code.

One edge case is recycling. A convertView whose tag is a `TextViewHolder` from another row type would now fail the cast to the new holder. That risk already exists with today's cast, and it depends on how `getItemViewType` keeps row types apart, which I should confirm. Listeners are still attached fresh on every bind, so a recycled row keeps acting on its current item and position.

A test should pin down that a bound filter row shows the item's name in `tvName`. It should also check that `tvSelected` is visible only when `selected` is true, and that the swatch gets the parsed colour. Clicking the swatch should set `categoryIndex` to the position and `currentViewId` to "CATEGORY_BACKCOLOR_" plus the key.